When the BroadWorks directory tab is closed, it should stop reacting to connectivity changes. Today nothing confirms this. Probably the tab keeps listening after it is destroyed, so a later switch to offline can still change the shared directory list. That list could be emptied or searched again on behalf of a screen nobody is looking at. Other screens read the same list from the module, so once the tab is gone, going offline must leave the directory as it was.

The presenter test opens the tab with main.next(BWDirectoryTabActivity::class.java), which hands back an activity with no handle on its lifecycle. That means I can't destroy it and then check what happens afterwards. I'll keep tapping "BroadWorks directory" in main, take the intent from shadowOf(main).nextStartedActivity, and build the activity with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a field and turn tab into a getter over tabController.get(), so the existing view and list helpers keep working unchanged. Beyond the new imports and that field, nothing else in the test should need to move.

The new check goes at the end of the existing flow. At that point the server search for "smith" has settled at 5 rows. I'll drive the tab through pause, stop and destroy, then call setOnline(false), and assert that module.directoryList() still holds 5 entries. I'm asserting on the module rather than on the list view because the view belongs to a dead activity; the module's list is what outlives it. The presenter probably needs to drop its connectivity subscription when the tab is destroyed, and that still needs a look. The module now replaces directoryDataList whole instead of clearing and refilling it, so the size check reads a single finished list and never a half-cleared one.